Several parameter names in the travel observer are misspelled or misleading: `sountInfo`, `evenId`, and `pathId` in `selectPath`, which is really a zero-based index and not an id. Readers misread what the methods expect. Rename them so each name says what it is. Behavior must not change.

`selectPath` takes an `int` it calls `pathId`. It compares that value against `pathMap.size()` and then looks up `pathMap.get(pathId + 12)`. The doc comment already treats it as an index: an index at or above the path count leaves `currentPath` alone, and a negative one passes the size check and sets `currentPath` to null. Calling it an id suggests it is the map key, when the key is the value plus 12. Renaming it to `pathIndex` makes the name match the doc comment. `onPlayTTS` has the typo `sountInfo`, which becomes `soundInfo`. `onNaviStop` has `evenId`, which becomes `eventId`. The bodies are unchanged: they still post message 5 and message 7 with the same argument.

These are Java parameter names, so callers and the overridden interface signatures are not affected and nothing else needs to change for them. The negative-index case stays as it is; I am only renaming here. A small related cleanup drops a redundant local `controller` alias in `NaviCoreObserverImpl`. No test is needed beyond the existing ones still compiling and passing, because behavior is identical.